In the CP privilege grid, when `centerLastItem` is on and the item count is odd, the last card is widened and shifted so it sits centred. Because RecyclerView recycles views, that holder can later be bound to another position, or to a list with an even count. The card then keeps the enlarged width and start margin and shows up misplaced. Every item that is not the centred last one should show its normal size and position, however views get reused.

Right now the bind method only touches layout params on one path: `centerLastItem` is true, `itemCount` is odd, and the position is the last one. In that case it sets the width to `itemWidth` and sets `marginStart` to half of (itemWidth plus 12dp) plus 6dp. No other path restores anything. So a recycled root view carries those mutated `RecyclerView.LayoutParams` into whatever position it is bound to next. That is the cause of the misplaced cards. The fix is for every other path to put back the original width and margin.

I don't want to hardcode the defaults, because the item layout defines them and the grid span may size it. So I capture the width and `marginStart` from the layout params the first time I'm about to override them, before any change is made. Every other branch then restores those values through a small helper. If nothing has been captured yet, no view has been altered, and the helper returns early. It also skips the reassignment when the values already match, to avoid needless layout requests. One assumption is that the first view to be centred still has untouched params, and that probably holds because only this code changes them. A test should bind the last odd position, then rebind the same holder to an earlier position and to an even-count list. It should assert that the width and margin match the defaults.